The multipart pairing-user request puts the user's password in the URL query string, next to the other fields. The password should go in the request body, as the photo already does, so it stays out of the URL. The registration flow must still store the password correctly.

In HomeService, the multipart variant of POST /pairing_user sends the photo as a part. Every other field is a @Query, password included, so the password ends up in the request URL. The fields are probably kept in the query to match how the backend reads this variant, and a null contratoId simply leaves that key out. I don't want to turn every field into a part. I only want the password out of the URL, so I change that single parameter from @Query("password") to @Part("password") and update the doc comment to say so.

One thing needs checking. A String @Part goes through the converter, and with a JSON converter it can arrive with quotes around it. The backend, or the test server, also has to read password from the multipart body now rather than the query. For the test, StartTest should check that the stored usuarios row has the exact password the user entered, "nora1234", and not a quoted or missing value.